Compiled screen code needs to draw a single piece of the quiz image, and it calls that piece through a name with an explicit composer and changed flags. The quiz home gives it no such entry today. It needs one so that compiled screens can render quiz image pieces the same way as the other home composables.

This file already holds the quiz home's composables in the form that compiled lambdas call. That form takes an explicit composer and changed flags. HonorIconButton and ImagePiecesContent each wrap the real composable in invokeComposable. Nothing here covers a single image piece. The compiled screen code in another file refers to the quiz screens under a QuizScreensKt alias, expects an Image call that takes a QuizImagePiece, and imports QuizImagePiece from app.quiz.home2. So I add an object QuizScreenCalls with Image(item, composer, changed). It forwards to RotatingImage(item) through invokeComposable, and the caller imports it under the alias. Grouping the call in a named object matches the existing pattern of AlbumWidgets, RecordingScreens and HeaderComposables, so the caller's alias points at one type. I add no top-level function. I also need the QuizImagePiece import here.

A test should check that calling Image with a piece draws RotatingImage for that piece, and that the composer and changed values pass through unchanged. I should also confirm that RotatingImage takes a single QuizImagePiece with defaults for everything else.